The JavaScript action visitor tests need to cover two things they miss today. The check that an event attribute keeps its `window.open` call runs a `span` through the generic token handler, not through the handler real pages use for links. It should go through the link-tag handler. There is also no test for `parent.location.href` on a top-level page that the user reached by following a link. Such a page is its own parent, so the expression should resolve to that page's own address. The render-mode-1 comment should also say which shows use that mode.

At the moment the event-attribute case builds a `span` start tag with an `onclick` of `window.open('p.html')` and passes it to a plain `HtmlTokenHandler`. It then asserts that the attribute is unchanged. That is probably not the path an event attribute takes in practice. Links are where popup-opening handlers matter, and an `a` tag goes through `ATagHandler`. I'll make the token an `a` tag and hand it to `ATagHandler`, keeping the same attribute and the same expected value. `HtmlTokenHandler` is no longer needed, so its import goes. I should still check that `ATagHandler` actually runs the visitor over event attributes, so the test exercises more than a pass-through. The comment on render mode 1 calls it only "the studio", but Portlet-type shows render in that mode too. I'll reword it so nobody reads the `window.open`-kept, `document.open`-commented rule as studio-only.

The navigation test already checks `parent`, `self`, `opener` and `location` lookups from nested nodes. It never covers a page that was reached by a link from the top page rather than framed inside it. A browser treats a top window's parent as the window itself. So when the current node is a next-step node hanging off `top`, `parent.location.href` should give that node's own URL, not the previous page's.

For the test I'll create a node for `http://t.test/next.html` and attach it with `top.addNext`. I'll set it as `REQUEST_URL_NODE` and set the base URI to the same address. Then I'll assert that `a = parent.location.href` becomes that URL followed by the commented original, in the same format as the existing assertions. If the visitor walks up from the wrong node, or treats a link successor as a child frame, this assertion should catch it.